The list adapter that shows each item's name and picture uses field names that are hard to read. The picture table is called `imgid`, and the inflater is called `l_Inflater`, which mixes a prefix with an underscore in a way unlike the rest of the class. I want these fields to have clear, conventional names so the adapter reads easily. The adapter's behaviour must not change.

The adapter keeps a static table of drawable resource ids, `imgid`. The comment on it says entry 1 is the first picture, and so on up to 6. It also holds a `LayoutInflater`, `l_Inflater`, which is created in the constructor from the context and used in `getView` when `convertView` is null. The name `imgid` reads like a single id rather than an array of picture ids. The odd casing and underscore in `l_Inflater` don't match the other field, `itemDetailsList`. I'm renaming them to `pictureIds` and `inflater`. That fits the existing comment's wording about pictures, and `inflater` is the usual name for this role.

Both fields are private, so the only references are inside this class: the constructor assignment, the inflate call, and the array lookup with `getImageNumber() - 1`. I'll update all three and leave the lookup arithmetic, the array contents and the view recycling exactly as they are. The off-by-one indexing is unchanged, so an image number outside 1 to 6 behaves just as it does now. No external caller can be affected. The code compiling and the list rendering the same names and pictures as before is enough to confirm the rename.